The paginated sales detail list has three problems. When the last group on earlier pages has no bills, the last row is a header with no bill, and reading the previous page's last time crashes or goes wrong. After a refresh, the list header can stay hidden. When a request fails, for example when the network drops, the spinner keeps spinning and load-more is not marked failed. A retry then skips a page. Loading more should work past empty groups, refreshes should show the header, and a failed page should be retried correctly.

Before setData appends a page, the code reads lastTime from the adapter's last row by casting it to MdoDetailLsSectionEntity and calling t.getMtime(). Section headers have a null t. So if a group ends without bills, that call hits a null. I'll scan backward from the end of the list and take the first entity with a non-null t. If none has one, lastTime keeps its empty default. Reading "the last row minus one" would only fix the case of a single header. The backward scan also covers several headers in a row.

On refresh, setNewData replaces the data, but llHead is never made visible there. Other paths probably hide it, for example when the list is empty. I'll set llHead to VISIBLE in the isRefresh branch so a refresh with data shows the header again.

Errors seem to go only through the existing handler, which calls loadMoreFail when pfrom != 0. A general request failure arrives through onRequestError, and nothing overrides that here. I'll override it. It calls super, stops the swipe spinner if it is refreshing, and for later pages subtracts pnum from pfrom and calls loadMoreFail. pfrom was probably advanced before the request was sent, so stepping it back makes the retry fetch the same page. Whether the other error path also needs the rollback still needs a look.

Tests should cover these cases:
- A list whose tail is an empty group's header yields the previous bill's time.
- A failed second page followed by a retry requests the same offset.
- A refresh shows llHead again.